The spawner worth and level registration in the SuperiorSkyblock hook is cluttered. It goes back to the SuperiorSkyblock API for block values over and over inside the per-entity loop, and it builds a new BigDecimal from a string just to add one. I want it tidied up with no change in behaviour.

Inside the `upgradeManager.getUpgrades().forEach` loop, each entity type calls `SuperiorSkyblockAPI.getBlockValues()` twice: once for `getBlockWorth` and once for `getBlockLevel`. Both use the key built from the spawner material and the entity type. The -1 worth is turned into 0 by adding `new BigDecimal("1")`. None of this is wrong, but it repeats the API lookup and allocates a constant that already exists. I'll read the block values through a single `blockValues` reference and use `BigDecimal.ONE`. I still need to check that `blockValues` is declared and in scope before the loop, probably right next to where `upgradeManager` is obtained.

I'm keeping the `worth.doubleValue() == -1` test as it is instead of switching to `compareTo`, because this is only a cleanup. The key strings and the later permutation of upgrades stay the same. A test should confirm two things. First, the worth and level recorded for each spawner key match what they were before. Second, a configured worth of -1 still comes out as 0.